Deleting a video from the Media screen (long-press, Delete, confirm) removes the file but leaves its path selected to send, so the send selection holds a file that no longer exists. Deleting a file should never add it to the selection.

The observer on globalViewModel.getRemovedPaths() in MediaPagerFragment calls mActivity.addOrRemoveSelection(path) for every removed path. That method is a toggle, the same one the click handler uses. So a path that was never selected gets added when its file is deleted. Only a path that really is selected ends up correctly dropped. AppContainerFragment has an identical observer with the same flaw, so it needs the same fix.

I'll keep the toggle and call it only when mActivity.getPathsToSend() contains the path. That way it can only remove. I could add a dedicated remove method on the activity, but the guard is smaller and leaves addOrRemoveSelection's contract alone. A test in MediaTest should create a video, delete it through the long-press menu, and assert both that the file is gone and that getPathsToSend() is empty.